The weather screen has three related bugs. When there are no stored cities, setup can hit a null city list and crash. When the top area becomes non-clickable, and when the user returns to the stream tab, the current city card's background animation is stopped instead of being resumed. When the float banner's daily show limit is reached, the wrong view is hidden. The screen should survive an empty start, keep animating the visible card, and hide only the float banner.

In the branch that handles having no stored cities, the code goes on to pick a city from the intent or from the best stored location, probably adding it to `cities`. But `cities` can still be null there, so the first use would throw. I'll create an empty `ArrayList` right at the top of that else branch, so everything after it works on a real list. This doesn't touch the branch that passes existing cities to `setCities`. In two places, the top area being made non-clickable while `isBgAnimationActive()` is on, and returning to the stream tab when `hasDailyData(currentCity)` is true, the code calls `cityPagerAdapter.stopCurrentCard()`. Both are moments when the card is becoming visible again, so the right call is `onCardShown()`. I still need to confirm the adapter has that method and that it restarts the animation.

In the float banner logic, once `isLimitReached` says the daily limit for the banner id is hit, the code hides `bannerViewBox` and returns. That hides a different banner container and leaves the float banner in whatever state it was in. The target should be `floatBannerView`. Tests should check three things: starting with no stored cities doesn't crash and ends with a one-city list; tab return and the non-clickable top-area path resume the card; and hitting the limit hides only `floatBannerView`, leaving `bannerViewBox` as it was.